The reply detail screen's view model no longer builds. Several of its imports and one inline fully qualified call refer to classes under a package called `unnamed` that the project probably cannot resolve: the disposable, observable and observer types used in its Rx chains, and the binding command type. The file should instead use the real RxJava 2 and MVVMHabit classes, so that replying with images, deleting a comment and the user-data requests compile and behave as before. The same problem exists in the sibling diary, task and comment-message view models, and they should be fixed the same way.

Today `ReplyDetailViewModel` imports `Disposable`, `ResponseObserver` and `BindingCommand` from a package named `unnamed`. The image-upload path also starts with `unnamed.Observable.fromIterable(imagePaths)`. All four subscription sites pass an anonymous `ResponseObserver<...>`: the reply upload, the comment delete, the user-data request and the final one near the end. Each overrides `onSubscribe(Disposable d)`, which shows that the intended contract is RxJava 2's `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. The command type the view models rely on is MVVMHabit's, which lives at `me.goldze.mvvmhabit.binding.command.BindingCommand`. These references probably don't resolve, so the class fails to compile.

I'll point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and MVVMHabit's `BindingCommand`. I'll also use `io.reactivex.Observable` for the inline `fromIterable` call and subscribe with plain `Observer<...>`. I could add a local `ResponseObserver` base class to keep the existing name, but I won't. Every anonymous observer already implements `onSubscribe` directly, so a base class adds nothing, and the chains already use `RxUtils` transformers from MVVMHabit. Going straight to the library types keeps things consistent. I still need to check that each anonymous class also implements `onError` and `onComplete`, because `Observer` is an interface and won't supply defaults.

The delete call is the delicate one. It currently expects `EResponse<Comment>`, but I'll switch it to a raw `Observer<EResponse>` with `onNext(EResponse response)`. The delete handler only checks `response.isOk()` and then fires `deletedEvent` and the "评论已删除！" toast, so it never reads a payload. The repository's delete method probably emits a raw `EResponse`, so a parameterised observer would not fit. I need to confirm that return type. The upload chain keeps `EResponse<CommentChild>` and the user-data chain keeps `EResponse<UserData>`, because their handlers do use the body. The last subscription was already raw `EResponse`, so it only changes type name.

The same fix applies in `WriteDiaryViewModel`, `TaskViewModel` and `CommentMsgViewModel`. `WriteDiaryViewModel` has an odd `io.reactivex.h.fromIterable` whose meaning is unclear; it should simply be `Observable`. `CommentMsgViewModel` needs `io.reactivex.ObservableSource` for its flatMap cast. Other files may have similar imports and still need a look. A test should confirm that the module compiles. It should also check that a successful delete fires `deletedEvent` exactly once and that `loadingEvent` returns to false through `doFinally`, both on success and when the 6-second timeout errors. Finally, a reply with images should still reach the `CommentChild` handler.